Index changes on templates go to the wrong place. Adding an index is meant to affect the default generic template, and removing an index is meant to affect the template whose ID is given. Today the add does not reliably reach the default template, and a removal ignores the requested template and edits whichever template comes first. Each operation should change only the intended template, and the removal log should name that template.

Right now `addIndexeToTemplate` first tries `{Extractors.id : #}` with `$set` on `Extractors.$`. When nothing matches, it runs `$addToSet` on `Extractors` with an empty `{}` query. The read-back through `getExtractorByID` probably depends on a lowercase `extractors` field, so the capitalised path likely never matches. And an empty query without multi updates whatever document comes first in the collection, not the default template by ID. `removeIndexeFromTemplate` does look up the extractor in the named template. But its `$pull` also uses `{}`, so it strips the first document, and the delete log records the generic template ID. I will scope every update by `_id`. The `$set` will match `_id` of `getGenericIndexTemplateId()` plus `extractors.id`, the `$addToSet` will target that same ObjectId, and the `$pull` will target `new ObjectId(templateID)`. Both will use the `extractors` field name. A multi update across all documents is the wrong fix, because only one template should change. The delete log should carry `templateID`.

The test needs to cover both directions. First it adds a uniquely named index to the default template, checks that the index is there, removes it by the default ID, and checks that it is gone. Then it creates a second template, removes `DATE_INDEX` from that template only, and asserts two things: the index is absent from the second template and still present in the default. Cleanup goes in a finally block so the extra template never leaks into other tests.